The coupon and newbie-benefit popups, including the perpetual newbie lottery failure dialog, still override the base dialog's old hooks, whose names differ from dialog to dialog. They should follow the base dialog's single naming scheme, show as compact non-full-screen popups, and still close only through their own buttons.

This dialog currently overrides isCanceledOnTouchOutside to return false, wires its three click listeners in initListeners after calling super, and fills its texts through updateTexts from initData. Sibling dialogs spell the same hooks differently: canceledOnTouchOutside versus isCanceledOnTouchOutside, setListeners versus initListeners, and cancelable. BaseDialog is probably settling on one set of names: isCancelable, isCancelableOnTouchOutside, bindListeners and updateViews. It probably also gains an isFullScreen switch. If that switch defaults to full screen, this popup would stretch unless it opts out, so I return false here.

I am renaming the overrides rather than asking the base class to keep the old names as aliases. Aliases would preserve the inconsistency this cleanup is meant to remove. Because each method carries @Override, any subclass still using an old name fails to compile, which makes every missed dialog easy to find. Every BaseDialog subclass needs the same treatment, so the remaining dialogs need a look too.

The behaviour must stay as it is. Outside taps still must not dismiss the dialog, the super.bindListeners call stays, and updateTexts still runs on binding. A test should confirm four things: an outside tap leaves the dialog open, the three views still dismiss or act, the texts are populated, and the window is not full screen.